Four problems show up around the C06 drone. Asking the C06 presenter for the firmware file's path throws a NullPointerException unless the local version was looked up first. Taking a photo can crash when the system's camera click sound cannot be loaded while the notification volume is up. A firmware upload the drone refuses is still reported as a success. Command messages that arrive split across socket reads, or joined in one read, reach listeners cut short or merged. Each should behave correctly, and the MR100/C06 tests should show that it does.

Going through the C06 paths, I find four faults. `getAssetsPath` builds `new File(context.getCacheDir(), updateFile)`, but `updateFile` is only set by `getLocalVersion`. A caller that skips that step gets a null child name, and the constructor throws. In `shutSound`, `MediaPlayer.create` for the system click file can return null, and `shutMP.start()` is called whenever the notification volume is non-zero. `FTP.uploadFile` ignores what `storeFile` returns and sets `result = true` anyway. The `TcpService` reader makes a fresh `StringBuffer` on every read and hands on the text up to the last `}` of that read. A message cut in two is delivered as a fragment, and two messages in one read reach the listener as one string.

The fixes go in those classes. `getAssetsPath` calls `getLocalVersion` itself, so the path never depends on call order. `shutSound` also checks that `shutMP` is not null, so a missing sound just means no click. `uploadFile` returns what `storeFile` returns. The TCP reader keeps its buffer across reads so an unfinished message waits for the rest. I prefer these to asking callers to prepare state or swallowing exceptions higher up, because each fault sits where the assumption is made.

This file is where the end-to-end tests for MR100 and C06 live, and I add one test per fault using its existing helpers (`open`, `until`, `click`, `toasted`, the fake `drone`). For the firmware path, I open `C06ViewActivity`, build a new `C06ViewPresenterImpl` on it so nothing has run `getLocalVersion`, and call `getAssetsPath(app)`. The file must be named `1.0.1.zip` and must not be empty, which shows the asset really was copied.

For the photo, I set `STREAM_NOTIFICATION` to 5 through `AudioManager` before opening the screen, so the click branch runs. Under the test runtime the click file probably cannot be loaded, so `shutMP` stays null. I wait until the surface shows and has drawn, click `c06_take_photo`, and wait for the success toast and `drone.photos == 1`. Before the fix, this would crash instead.

The FTP test needs the server to refuse a store. I write a three-byte file named `1.0.1.zip` to the cache. I upload it once with `/1.0.1.zip` as the remote directory, which, as I understand the fake drone's FTP side, creates a folder of that name. That upload must succeed. A second upload into `/` then tries to store a file over that folder and must return false. The folder behaviour is an assumption about the fake server that I still need to confirm, so a comment in the test states it.

For TCP, I stop the fake drone so its command port is free and open my own `ServerSocket` on `MR100Drone.COMMAND_PORT`. Then I set up `TcpService` with Robolectric, collect into a synchronized list, and connect. I write a first message in two chunks, with a 300 ms sleep between them so they arrive as separate reads. The second chunk also carries a complete second message, so one read holds the end of one message and all of the next. The test asserts the list is exactly those two JSON strings, in order, and closes the service in a `finally`. The first chunk happens to end in `}`, so the old reader would have passed it on as a truncated message. The exact list comparison catches that, along with any merging. These tests need new imports for `AudioManager`, the presenter, `FTP`, the socket and stream classes, `Files`, `StandardCharsets`, `Arrays` and `List`.